Several spots in the lambda dispatcher cast values from state flows and view-model lookups to types they already have. Examples are the login UI state, the teen-mode flag, the settings flow and the saved-state view model. The pay-manager lookup also runs the entry point through an odd two-step cast. These casts are noise, hide what each branch actually reads, and make the code look less type-safe than it is. The same pattern turns up in other view models and dispatchers. The wanted outcome is to drop the redundant casts so each branch reads plainly, with behaviour unchanged.

Today several branches of `invoke` wrap a `getValue()` call in an explicit cast. Case 5 casts the login UI state to `LoginState` before checking `busy == LoginType.Quick`. Case 18 casts the teen `enabled` state to `Boolean`, and case 26 casts the settings flow value to `Settings2`. Case 6 casts the result of the view-model provider's `get(ClassRefs.kotlinClass(SavedStateViewModel.class))` to `SavedStateViewModel` to reach `handle`. Case 28 casts the result of `ComponentRegistry.entryPoint` first to `WXPayEntryActivity.Dependencies` and then to `ComponentRegistry` before reading `payManagerProvider`. Apart from the intermediate `Dependencies` cast in case 28, none of these casts change what the code does. They only restate the type.

I am removing them on the assumption that the state holders and the provider's `get` now carry their element types. Related files drop the same casts on `getValue()`, which fits that assumption. Each expression then already has the right static type, and the cast adds nothing. I am keeping the outer `(PayManager)` cast in case 28 and the `(ViewModelStoreOwner)` cast in case 6. Those depend on types I am not changing here. I am also leaving the comments and the control flow as they are.

The edge cases are about runtime checks, not logic. In case 18 the branch still returns the boxed value straight through. In case 26 the null check on `status` still gives true when there are no settings. Case 28 needs a closer look. The intermediate cast to `Dependencies` is a real runtime check today. Dropping it means only the `ComponentRegistry` cast remains. This is harmless if the registry object implements `Dependencies`, which is probably the case, but I should confirm it. Elsewhere, unboxing `getValue()` into a primitive `boolean` still throws on null, as it did before the cast was dropped.

The other dispatchers, view models and action lambdas change in the same way so the pattern is consistent across the project. Tests should confirm behaviour is unchanged. A quick login should still have its job cancelled while other busy states do not. The settings branch should return true for a null or call-accepting status and false otherwise. The pay-manager branch should still resolve from the application-level entry point.